The live-class list adapters wrap calls to the host GetLiveClassActivity in explicit casts even though each call already sits inside an `is GetLiveClassActivity` check. These casts clutter the code and draw compiler warnings. The cleanup should leave tap behaviour exactly as it is.

In PastClassItemAdapter, the delete and download click listeners first check `context is GetLiveClassActivity`. Inside that branch they still write `(context as GetLiveClassActivity)` before calling delete_app_dilogbox or download. Kotlin already smart-casts `context` there, so the cast does nothing and the compiler probably flags it. ScheduledClassItemAdapter has the same pattern around add_live_class_dialogbox, api_calling_for_join_live_class, go_live_class_dialogbox and api_calling_for_complete_live_class. I'm cleaning up both adapters together so they stay consistent.

Dropping the cast only works if `context` is stable enough for a smart cast, probably a val property or local. I should confirm it isn't a `var` or custom getter. If it is, the compiler will reject the plain call. There is no runtime change: the arguments and the guard stay the same, and under any other context the taps still do nothing. A build with no new errors, plus tapping delete, download, edit, join, go-live and complete, is enough to verify it.